The stage acceptance scoring screen has fallen out of step with the shared scoring pieces it uses. The star group, the tag chooser, the loading dialog and the repository that backs score submission are being reworked so that the new per-record scoring dialog can share them. The stage screen needs to build and behave as before against the reworked versions: it should still preselect the tapped star, submit the selected tags, show progress while submitting, and close when the submit succeeds.

Today the activity builds its ScoreViewModel from the repository provider's scoreRepository() and reads the chosen tags through the tag_choice_layout.selectedTag property. It marks the submit as in progress with showDialog("正在提交") and seeds score_group_layout through setCheck2 with an ArrayList<String?> of item titles. The record-scoring dialog that is arriving alongside this work constructs ScoreViewModel from scoreTagRepository() and calls ScoreGroupLayout.setCheck with a plain list of non-null strings. So the shared surface this screen uses is moving, and the screen has to follow it rather than keep its own older entry points.

I will switch the model to scoreTagRepository() and read tags through getSelectedTag(). The loading state will use showDialogProgress, and the titles become ArrayList<String> so they fit setCheck. I am not restructuring anything else. The payload stays the same: type is still 5 only for stageSerial 0 and 2 for every other stage, including 5. A tag with no id is still sent as 0, and a null selection still yields null ids. The only behavioural change is the progress dialog. Whether every title branch really produces non-null strings still needs a look once the element type tightens.

Edge cases: index ?: -1 is still passed to setCheck, and the new star row treats -1 as lighting nothing and reporting nothing. So with no preselection, checkBtnEnable should leave submit disabled. A test should pin the type chosen per stageSerial, the mapping of tag ids with the 0 fallback, and the submit button's state for a preselected index compared with -1.